The parameter `notId` on `VCUtil.logoutApplication` has a cryptic name that reads like "not" rather than "notification", so callers and readers misread it. It should be renamed to something self-explanatory. Nothing about what the method does should change.

`logoutApplication(Context, String notId)` blanks the stored login id, password and auth token by setting them to empty strings. It then builds an intent with FLAG_ACTIVITY_CLEAR_TOP. Only when `notId` is non-null does it attach that value as the "NotID" extra, and then it starts the activity. The parameter name is the only problem. "notId" is easy to read as a negation, and the method comment already talks about an "id is supplied", so I'll rename it to `notificationId` and update the null check and the putExtra call to match.

I'm deliberately leaving the extra key "NotID" alone. LoginActivity probably reads that exact string, so changing it would quietly break the handoff. Java parameter names aren't part of the call signature, so callers need no edits. The null-skip behaviour stays the same. A test only needs to confirm that the extra is present when an id is passed and absent when null is passed.